Button call sites across the app are inconsistent. Some screens call GameButton.gameButton, others call a bare gameButton, and EffectButton is used as EffectButton.effectButton. The parameter names differ too (buttonColor, buttonSize, buttonText). The war pass items should use the same idiomatic composable call style as the rest of the UI, so the button API reads uniformly and is easier to maintain.

In this file, CurrentPass2Item builds its buttons through GameButton.gameButton with a buttonColor argument. There is one for the free-season experience button and one for the unlock button. OnePass2Item wraps its content in EffectButton.effectButton. The button components are being moved to plain capitalised composable calls, GameButton(...) and EffectButton(...), with shorter parameter names such as color and size. The old qualified forms and buttonColor will stop matching. So here I switch to GameButton(...) with color = ButtonColor.Orange, and to EffectButton(...), keeping the same modifier and onClick.

The behaviour has to stay identical. The isFree == 1 branch still launches QuestLoader.loadOneTimeQuests on Dispatchers.Main, and the unlock button still sets GameStateHolder.dragging. textColor, size and text keep their names, so only the color keyword changes. Every other caller must migrate at the same time, or the build breaks. That includes the battle prep, event, PvP, shop and draw screens, and any file importing app.components.gameButton. This is a compile-level rename, so a build plus a quick look at the war pass screen covers it. A test would at most check that both buttons render with the orange style and fire their callbacks.